The comment screens still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(Button)`. With current SDK versions these casts are redundant and trigger lint warnings. I want the view lookups in the comment activities and comment holder cleaned up, with no change in behaviour.

In `Postcomments.onCreate`, each lookup of the comment tree, the progress bar, the swipe-refresh layout and the add-comment button casts to its type by hand. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add noise and lint flags them as redundant. Dropping them leaves the bytecode essentially the same. A wrong layout id would still fail with a `ClassCastException` at assignment rather than at an explicit cast, so the failure is only moved.

The same pattern appears in `PostCommentActivity` and in `SlectableHolderComment`, including `Dialog.findViewById` and `view.findViewById`, so I am cleaning all three together for consistency. This relies on the compile SDK being at least 26, which I should confirm in the build config. Because the change is purely syntactic, I don't need a new test. A successful build and a quick launch of the comments screen are enough.